The location permission request code for coarse location is misspelled as "COURSE" in SearchActivity, and a matching "course" comment sits in the permission result handling. The misspelling makes the code confusing to read and search, because Android calls this permission ACCESS_COARSE_LOCATION. The spelling should be corrected everywhere, and the permission request and result behaviour must stay exactly the same.

SearchActivity defines two private int request codes. The coarse one is set to 1, and the fine one is set to the coarse one plus 1. The class comment says these values are matched in onRequestPermissionsResult and must stay distinct. The coarse constant is spelled REQUEST_PERMISSION_LOCATION_COURSE_STATE, which does not match Manifest.permission.ACCESS_COARSE_LOCATION, the permission it is used with. I am renaming it to REQUEST_PERMISSION_LOCATION_COARSE_STATE. The constant appears four times here: its own declaration, the definition of the fine constant, the requestPermissions call for ACCESS_COARSE_LOCATION, and the case label in the switch on requestCode. The "// course" comment on that case label also becomes "// coarse".

The values themselves do not change: coarse stays 1 and fine stays 2. This keeps them distinct and keeps the switch cases matching what requestPermissions sends. I am keeping the fine code defined from the coarse one rather than hard-coding 2, so the two stay linked. The field is private, so nothing outside this class can refer to it. I will still search the project for "COURSE" to catch any string or log text, though I expect none. No behaviour changes, so a test only needs to confirm that the class compiles and that a coarse location grant still reaches the coarse case.